ExamLessonActivity defines a helper, startActivity(int), that overloads the framework's startActivity(Intent). This makes the click handler hard to read and easy to misread as a plain launch call. Give the helper a distinct, descriptive name so its purpose is obvious and it no longer shadows the framework call.

Right now the click handler in ExamLessonActivity calls startActivity(1) through startActivity(4) for text_ib, text_ap, text_al and text_ol. That public startActivity(int) builds an Intent for PrepareExamActivity, puts the code in as "lessonType", and then calls startActivity(intent). It works only because overload resolution picks the Intent version inside the helper. A reader skimming any of the four call sites can easily mistake it for the framework method, and the doc comment even has to explain that it is an overload. Renaming it to openPrepareExam(int) says what it actually does. The body stays the same: the "lessonType" extra and the 1 to 4 code order are unchanged, so PrepareExamActivity is not affected.

The method is public, so I still need to search the project for any outside callers of startActivity(int) and update them. I'll update the doc comment to match the new name. I'm also making a related naming cleanup in LoginFragment, where Login() becomes login().

A test could check that each of the four views launches PrepareExamActivity with the matching "lessonType" value.